Toggling or setting importance or completion on a job that isn't the task's cached job also overwrites the task's own cached flags. Sorting and display then show the wrong state for the task. Only a change to the cached job should touch the task-level flags.

Right now, the methods that flip `important`, flip `complete`, or set `important` walk `jobs` until `j.id == j_id`. They update that job and then always copy its flag onto `this.important` or `this.complete` before calling `Cache.update_task`. The comment even admits this assumes `j_id` is the cached job. When the caller targets another job, the task's cached flag takes that job's value. The comparators then order the task by the wrong job.

The narrowest fix is to copy the flag only when `j_id == jID`, and leave the job update and `Cache.update_task` alone. The cached job's own flag still follows its job, and the others no longer leak into it. I'll rewrite the comment to say this. Other places that derive these cached flags probably deserve a look, but they're out of scope. A test should toggle a non-cached job and assert the task flags are unchanged, then toggle the cached job and assert they follow it.